When a request fails with an HTTP status other than 500 or 404 (a 403, for example), the callback never receives an error, so the UI gets no message and may wait forever. Every HTTP error should reach the callback with a message that includes the status code.

Right now `CallbackObserver.onError` handles an `HttpException` by reading `exception.code()`. It calls `callback.onError("服务器出错")` only when the code is 500 or 404. Any other status falls through the inner `if` and gets no callback at all. The existing comment even admits this. The `ConnectException` branch and the other non-HTTP branches are separate and do not hit this gap. The cause is simply a missing `else` on the status check.

I'll keep the 500/404 message exactly as it is. Then I'll add an `else` that calls `callback.onError("请求出错:" + errorCode)`, so the caller can tell which status failed. I considered mapping more specific codes, such as 401 and 403, to their own messages. I'm not doing that, because one generic message with the code covers every case without guessing what each caller wants. I'll update the comment to match.

The test that collects messages needs a new name, and its expected list needs "请求出错:403" between the server-error message and the network message. That pins both the new branch and the ordering.